When the splash ad attaches the caller's corner view, it clears every other child out of that view's previous parent, which wipes views the app still needs. The ad snapshot is also sized to the container height, not the ad's own height. Only the corner view should move, and the snapshot should match the ad.

In SplashExpressAd, when cornerView already has a parent, the code calls removeAllViews on that parent before adding cornerView to adContainer. That detaches every sibling too. cornerView is probably supplied by the integrating app, so its parent may hold the app's own layout, and those views silently disappear. The right call is removeView(cornerView). It detaches only the view we are about to reattach, and it still satisfies the rule that a child may have only one parent. Separately, the snapshot ImageView gets LayoutParams built from GlobalConstants.Width and containerHeight. The height should be the ad's own height, so the captured image matches the rendered ad rather than the container.

The same removeAllViews pattern appears in other places where the SDK re-parents caller views: adView, logoView, skipView and closeView in the other loaders. Those need the same one-view removal so the behaviour is consistent. A test should attach cornerView to a parent that also has other children, run the display path, and check that the siblings are still attached while cornerView ends up in adContainer.